The dashboard view models, starting with the support one, build on base and live-data types whose names (a_2, q, and a method a) are unclear. That makes the code hard to read and tie to the lifecycle library. They should use the standard AndroidX view model and live data types, with the same lazy, load-once behaviour.

Right now DashboardSupportViewModel extends a_2 and keeps a public q<List<Support>> supportList. getSupportList creates it on first call and then calls loadSupportLists. The Retrofit callback calls supportList.a(response.body()) only when response.isSuccessful(), so observers see nothing new on other outcomes. From usage, a_2 is probably the application-aware view model base and a probably sets the value, but the names are unclear. I'm moving to AndroidViewModel and MutableLiveData. The constructor already takes an Application and calls super(application), so that fits. For writing the value I'm choosing setValue over postValue because Retrofit's enqueue callbacks probably arrive on the main thread on Android, but I still need to check how the client is built. The null check that makes the first getter call trigger exactly one request stays as it is.

The same pattern runs through the zone, news feed, promotion banner, media server and offer view models. All of them should change together so none still depends on the b.o types. The public field type changes, so any code that reads supportList or its siblings directly needs a look. A test should check that repeated getSupportList calls return the same instance and make one request. It should also check that a successful response delivers the body and an unsuccessful one leaves the value unset.